The native-container steps can only put plain item stacks into a menu. `put_item <slot> <item> <count>` creates a bare stack with no Bedrock data. Take-one slots now need a description of each item, and that description comes from the name in the retained Bedrock stack. So neither the scripted steps nor the add-on's tests can show a described item, or check that an undescribed one leaves the screen alone.

Wanted: `put_item` takes an optional trailing name, which may be several words. It gives the item the retained Bedrock stack as the translator leaves it. The tests should also share the steps' item building and pack export rather than keep a copy.

Today `put_item` parses a slot, an id and a count and sets `new ItemStack(args[1], count)` into that slot of `CLIENT.player.containerMenu`. The stack has no custom data. The class is package-private and `program`, which exports a pack's JSON UI for a kind, is private. Because of that, `BedrockNativeContainersTest` keeps its own `program` that walks `src/example/scripts/container-pack`, builds a `ResourcePackStorage` and exports the UI. That is a second copy of the same logic, and it can drift from the steps' version.

What I need is a stack that carries a name the native screen can use as a description. The test's intent is that take-one slots are described by the retained Bedrock stack's name. Setting a vanilla custom name component would not reach that path. The stack has to look the way the translator's item rewriting leaves it: `CUSTOM_DATA` holding `viabedrock:item_identifier` with the Java id, and `viabedrock:item_stack` holding a version 2 compound. That compound has `item_id`, `auxiliary_value`, `block_runtime_id`, `blocking_ticks`, empty `can_place`/`can_break` lists, and `user_data` with `display.Name`. The numeric fields get fixed placeholder values: item id 1 and zeros elsewhere. I still need to check that the code reading the retained stack accepts these values and does not validate `item_id` against a palette.

I'll add a public static builder that takes an id, a count and a nullable name. With a null name it returns exactly the plain stack it returns today, so existing scripts and `put_item` calls with three arguments behave the same. With a name it attaches the custom data. `put_item` passes `null` unless there are more than three arguments. When there are, it joins `args[3..]` with single spaces, so a script can write a multi-word name without quoting. Repeated spaces inside a name collapse, which is acceptable for test data.

The test lives outside this class's package and will import `example.NativeContainerSteps`. So the class has to become public, and so do the builder and `program`. Making `program` public lets the test pass the sample pack root and drop its private copy. The test's now-unused imports (`Files`, `HashMap`, `Map`, `Stream`, `UserConnection`, `ResourcePack`, `Content`, `JsonUiProgram`, `ResourcePackStorage`) go away. I'll update the doc comments to say that the builder mirrors the translator's custom data and that the add-on's tests also use `program`.

One alternative is to move both helpers into a separate shared test utility. Keeping them on the steps class means the script command and the tests build items the same way, and there is only one place to update if the retained stack's layout changes version.

The test should pin down both sides of the take-one rule. First, it opens a chest whose slot 1 holds an apple with no name, delivers a current-type native message for sequence 1, and asserts that the same `AbstractContainerScreen` is still shown. Then it opens a fresh chest with an apple named "Apple" and delivers sequence 2. It checks that a `BedrockNativeContainerScreen` appears, and the existing clicking, status-wait and 100-tick fallback checks run against that screen. That way, whether the screen switches depends only on the name in the retained stack.